The following tab on the Manage Friends screen should be drawn by the ManageFollowingScreen composable, but that file does not build. It calls the tab divider, the snackbar host and the follow row through receivers that have nothing to do with them. It passes parameter names the follow row does not take, and it imports the screen-state types and the throttled-click modifier from the wrong places. The screen needs to compile against the project's real components, so the tab can list followed friends and matched contacts with working follow buttons, row clicks and the snackbar.

Today ManageFollowingScreen draws a Box with a tab divider on top, a `when` over the screen state that picks a loading or success body, and a snackbar host aligned to the bottom centre. The success body has two item sections built from a follow row. The intent is clear, but none of the component calls resolve. The divider is called as `DiceUri.GooglePlay.TabDivider()`, the snackbar host as `_SegmentedByteString.DiceSnackbarHost(...)`, and the row as `Nat128.InitialsNodeFollow(...)`. These receivers come from unrelated imports, and it is unclear why they are there. The state checks use `ScreenState.Loading` and `ScreenState.Success`, and `throttledClick` comes from a metronome theme package. I can't build the tab on top of this.

The fix is to call each component where it actually lives. That means TabDivider from the community components package, DiceSnackbarHost from the followers screens package, and InitialsNodeFollow and throttledClick from the shared compose UI packages. The view model I'm writing alongside refers to the states as `ScreenState$Loading` and `ScreenState$Success` and builds its initial state from `ScreenState$Loading.INSTANCE`. The screen should match the names the state types actually carry, through backtick imports, rather than assume a nested ScreenState hierarchy. Adding extension shims on the odd receivers would keep the calls as they are, but it would only hide the mismatch. Plain top-level calls are simpler and match how the rest of the package uses these components.

The follow row's signature differs from what the screen passes. It takes `name`, `followingState`, `onFollowButtonClicked`, an optional `subText` and a `modifier`, not `title`, `onFollowClick` and `contextPhone`. In the friends section, the row name and the name handed to the follow callback are both still built as first name, a space, then last name. An empty last name therefore still gives a trailing space, and that behaviour is unchanged. The friend row keeps the throttled click that opens the profile. In the contacts section, the phone now goes in as `subText`, and it stays the identifier passed to the contact follow callback.

Elsewhere, ManageFriendsScreen has to drop FollowingFriendsPage and host ManageFollowingScreen on its own Hilt view model. The activity reloads that view model on resume and takes its navigation. The view model itself needs writing, with its inputs, pop-ups and navigation events. The ordering comment in the pager must still hold, with FOLLOWING's ordinal rendering this screen. I still need to check that nothing else refers to the old state field on ManageFriendsViewModel.

A test should pin down the following tab. It should show the seeded friend's full name, "Grace Hopper", and clicking that row should open the friend's profile. Pressing the row's "Following" button, the last clickable with that text since the tab reads the same, should bring up a confirmation dialog. Confirming it should remove the friend from the server's list. The followers assertions should move to waiting on followerFriendsPageState.